The home screen's new rating prompt and the groups screen need to log analytics events built from simple key/value pairs, and some callers must stop with the stored exception when an operation result holds a failure. Today there is no shared way to turn such pairs into a Bundle, or to rethrow a failed result before its value is used. Both are wanted so these features can report and fail consistently.

This utility class currently only holds the bounds check that throws ArrayIndexOutOfBoundsException with size, offset and byte count. The rating flow in ReviewFlowHelper probably logs its outcome through FirebaseAnalytics, which takes a Bundle, so I need a helper that behaves like androidx's bundleOf over pairs. The pair type, KeyPoint, has an unclear name, but its first field is the key and its second the value, so I cast first to String. The order of the type checks matters: String, Long, Integer and Boolean are all Serializable, so they have to be tested before the Serializable branch or they would land in putSerializable. Parcelable also comes before Serializable. A null value is stored with putString, and any other type throws IllegalArgumentException naming the class and the key. I size the Bundle to the number of pairs.

The second helper only forwards to ResultWrapper.throwIfFailure, matching Kotlin's Result.throwOnFailure. I still need to check that this method exists and does what the name says. Tests should pin down that each supported type reads back with its own getter, that a String is not stored as a Serializable, that a null value is kept, that an unsupported type throws with the key in the message, and that a failed result rethrows.